Saving or sending with an empty text box crashes the app, and when the PNG cannot be written the user is still told "已保存到相册" (and sending to WeChat still goes ahead). Failures should show "保存失败" instead, and nothing should be sent.

Right now `SaveImage.save` returns nothing. For empty input it computes `400 / textLength` with a length of zero, so the division throws. When opening the output stream fails, it catches `FileNotFoundException`, prints it and carries on. The save button then shows the success toast regardless. `sendToWX` builds a `WXEmojiObject` from whatever `SaveImage.path` holds. The stream is never closed either. I will have `save` return a boolean rather than throw. Both callers only need a yes/no to choose a toast, and that keeps the change small. Empty text returns false before any sizing math. `compress`'s result is returned after closing the stream, and `IOException` is caught so a failed close also counts as failure. Characters like `/` or `:` in the text would break the file path, so I replace them with `_` in the file name.

In `MainActivity`, the save case picks "已保存到相册" or "保存失败" from the result. `sendToWX` shows "保存失败" and returns early on false. The tests should cover three cases. First, saving empty text shows "保存失败". Second, a directory already sitting where "ok"'s PNG would go makes the write fail and shows the same toast. Third, sending with empty text starts no activity.